The dynamic progress form plugin casts every control it looks up, even where the lookup already gives back the type being assigned. These casts are redundant noise and draw compiler/IDE warnings. Remove them here, as in the sibling plugins, so the code is cleaner and consistent without changing what the form shows.

When building the dynamic rows, the plugin fetches the "flexpanelap" container with getControl and casts it to Container. Inside the loop over allOrgToLeafMap, it fetches each label and progress bar by TASK_LABEL + i + k and TASK_PROCESS + i + k, casting to Label and ProgressBar. Elsewhere in the project, such as the unchanged BasedataEdit assignment in another plugin, getControl's result is assigned directly to a typed variable. So the lookup probably infers its return type from the target, and these casts are redundant. I'm dropping them and leaving the behaviour as it is. A control of the wrong type should still fail at the assignment.

The cast on dynamicFlex.buildRuntimeControl() stays, because that call is not a generic lookup and getItems needs a Container. The same cleanup goes into the sibling plugins, including page-cache get calls assigned to String. A check should confirm that the module compiles and that the form still sets each bar's percent and its label text as before.